Several activity tests fake an expired membership for the test user by writing yesterday's date into the mock server's user record. Afterwards they hard-code a "2027-12-31" end date back instead of the value that was really there. Each test also repeats the same try/finally block. The user record should always be restored to what it held before, and expired-membership test steps should be simple to write.

Today CompanyActivityTest looks up the user for "13800000003" through TestSupport.server().users.need and sets vip_end_time to LocalDate.now().minusDays(1). It runs the expired-export steps and then, in a finally block, puts "2027-12-31" back. ManagerMarketActivityTest does the same thing with its own copy. The hard-coded date only matches whatever the fixture happens to hold, so if the seed data ever changes, later tests quietly run with the wrong end date. I'll move this into a TestSupport.whileExpired(phone, steps) helper. It keeps the previous value returned by Map.put and puts that value back in finally. The steps are a small functional interface that can throw Exception, so the await calls inside the steps don't need wrapping.

In CompanyActivityTest the user map was used both for the expiry and, later, to set level to "youke". So I still have to fetch it before the later export step, and the LocalDate import goes away. The ManagerMarketActivityTest lambda can't reassign the outer activity variable, so it uses a new local there. One point to check is whether other tests are still written the old way.